When hosting a remote bet session, the status line that shows the pairing code tells the user what to type on the other account, but it never says which port the host is listening on. Anyone connecting across a firewall or by hand has to guess it. Separately, starting a join can leave a code from an earlier pairing on screen, which is misleading.

In the HOST branch of the status text, the waiting state built when hostCode is set shows the spaced code and the join command and nothing else. The listening socket is held in server, and its getLocalPort() is the one thing a user needs to open a firewall rule or point the other account at the right place. I'll add a " · port N" suffix to that waiting message only. It has to be guarded on server != null, because the code can probably exist before the socket is bound or after it is torn down, and calling getLocalPort() on null would break the status line. The live, awaiting-allow and dropped states stay as they are, since the port is no longer useful once a peer is connected.

The join path sets role to VIEW and clears leaving before it starts the "EC3 remote join" thread, but it leaves viewCode alone. A code shown for an earlier pairing can then sit in the viewer's state and appear as if it belonged to the new attempt. I'll reset viewCode to null there, before the thread starts, so a fresh code is only shown once this pairing produces one. A test should check that the hosting status includes the port when server is set and omits it when it is null, and that viewCode is null right after a new join begins.